At startup, the pricing stores and the config session are all started by the same build-time payments constant. That means the config session cannot be turned off while pricing stays on. The config session should have its own switch, separate from the pricing switch, and both should be read from one shared place rather than from the build constant. Then each feature can be toggled on its own without a rebuild.

Today, the startup block in `TodayApplication` checks `BuildConfig.PAYMENTS` twice. The outer check starts the `PricingStatusStore` diagnostics sink and the analytics sink, each guarded by its `started` field. The inner check, nested inside the outer one, starts `ConfigSession` through `hostResolver.started.compareAndSet`. Both checks read the same constant, so the inner one adds nothing. The comment above the block already says the config session needs its own flag, but the code cannot express that.

I'll point the outer check at a pricing flag and the inner check at a separate config-session flag, both on a shared flags object. The `ChatGalleryUtil` and `SettingsScreenContent` pricing reads move to the same object in the same way. I'll keep the nesting, so the config session still starts only when pricing is on as well. The `started` and `compareAndSet` guards stay unchanged, so repeated startup calls do not launch the coroutines twice. The other callers of the payments constant also need to move off it. Whether `BuildConfig` is still used elsewhere in this file needs a check before its import goes.

A test should cover four cases:
- Pricing on and config session off: both stores launch and `ConfigSession` does not.
- Both flags on: all three start.
- Pricing off: nothing starts, whatever the config-session flag says.
- A second startup call: nothing relaunches.